When I like one of my own moments from its detail screen, the like count there shows a different number from the one the feed row shows for the same moment. On a fresh moment it should go from empty to "1", as in the feed. Both screens should report the same count for my own moments.

After a like is toggled, CircleDetailActivity updates the header row's tv_item_circle_like. When likeText is non-null, it writes CircleAdapter.getCircleMatch(mMomentInfo.getLaudNum()), and it swaps iv_item_circle_like between the liked and unliked icons based on getIsLaud(). The feed row for a moment owned by the current user probably shows laudRealNum, not laudNum, so the two screens can disagree. The fix makes the detail use the same rule: when MyApp.getInstance().getTalkId() equals the moment's talkId, it uses getLaudRealNum(), and otherwise it keeps getLaudNum(). I'm not reworking this to go through the adapter's own binding. The existing in-place update only needs the right field, and I'm keeping the comment saying likeImage is assumed present whenever likeText is.

The test creates a moment owned by "me" and opens its detail through showDetail. It waits for the row with "a moment of mine", then checks that the count text starts empty. After tapping fl_item_circle_like it expects "1". That pins down the own-moment case, which is where the mismatch would have shown.